The shop detail screen has three related problems. When the user comes back to an already-created goods-list tab, it no longer reports top-layout changes to the activity. Going to the cart while logged out redirects to login and finishes the activity, but the open popup is left showing. Closing the popup leaves the window dimmed instead of restoring normal brightness. All three should behave correctly.

In the tab-switching code, a fragment that is being shown again only gets `transaction.hide(activeFragment).show(fragment)`. On top of that, the show is chained inside the `activeFragment != null` check, so if there is no active fragment the existing fragment never gets shown at all. I'll split that up: hide the active fragment when there is one, and always show the target. Before that, if the fragment is a `ShopGoodsListFragment`, I'll set `setOnTopLayoutChangeListener(onTopLayoutChangeListener)` on it again. The add path probably wires this already, but the listener can be lost, for example when fragments are restored. Setting it on every show is cheap and can't hurt.

For the cart button, the not-logged-in path starts `LoginOtherActivity` and calls `finish()` while `popupWindow` may still be attached. I'll dismiss it, with a null check, before finishing, so the window doesn't leak. In the popup's `onDismiss`, the code resets alpha to 1.0f but calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the dim in place. It should be `clearFlags`. Tests should check three things: switching back to the goods tab still fires top-layout callbacks, the popup is gone after the login redirect, and the window is undimmed after the popup closes.